Several COM wrapper classes give their method parameters misleading or wrong names. One example is IEnumOleVerbImpl.next, whose count argument is called "regelt" and whose output array is called "celt". The names should match the documented COM signatures, so that callers pass the right arguments and the javadoc reads correctly.

IEnumOleVerbImpl.next takes three parameters: an Int32 count, a ComplexArray that receives the OLEVERB entries, and an Int32 for the fetched count. Right now the first is named "regelt" and the second "celt". That is backwards from the IEnumXXX convention, where celt is the number of items requested and rgelt is the output array. The marshalling is already correct: the count is passed by value, the array is wrapped in Pointer.OutOnly or replaced by PTR_NULL, and pceltFetched is handled the same way. Only the names mislead. So I rename the parameters to celt and rgelt and leave the order, types and invocation untouched. That keeps the change purely cosmetic and binary-compatible.

The same cleanup applies to IPrint, IPrintImpl, IPreviewCallbackImpl and IInPlacePrintPreviewImpl, plus the comments in its VTBL. Those should line up with the interface declarations. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests should still pass, and a quick check that the javadoc @see references still resolve is enough.